Players who keep a game open much longer than five minutes, such as a full hour, do not get the coins for the "play for five minutes" game task when they leave. Any session of at least five minutes should pay that game's coin reward, however long it runs.

When a player leaves a GameWebActivity, the time since startTime probably decides whether a timed task pays out. For the game in the games tab whose task type (getNum) is 2, the five-minute play task, a short session seems to be handled, but a long one is not credited. I suspect the check treats the elapsed time as a narrow window or a fixed band instead of a lower bound. An int overflow or a unit mix-up in the millisecond arithmetic could also be the cause. I still need to look at the leave path to see which one it is. The fix is to pay whenever the elapsed time reaches at least five minutes, with no upper limit. I would rather do that than widen a band, because a wider band just fails again for longer sessions.

The test opens the second game in gameAdapter02, checks that its num is 2, and starts play. It then moves web.startTime back by one hour and leaves. It pins down that the server's coin count rises by exactly game.getCoin(). That catches both a missing credit and a credit paid twice. An hour is a realistic long session that a windowed check would reject.